The delayed task behind the signup confirm screen no longer builds against the current code. It still logs through the old analytics logger and calls refresh methods on the banners and services view models under names they no longer have. It also watches a card flag on the virtual card view model that is no longer what that model offers, and it reads view models and a `dataUpdated` flag that the fragment does not expose to it. After a successful confirmation the task should again hide the keyboard and reload the app data, so the user lands on fresh content.

In mode 0, `DelayedFragmentTask` hides the soft keyboard and logs "SIGNUP"/"UPDATE DATA". It then refreshes the region map, profile, FAQ, news, info, banners and services view models and the activity's present card profiles. It sets `fragment.dataUpdated` and attaches `SignupConfirmObserver` instances with codes 11 and 12 to the region map's `loading` and a virtual card flag. It breaks for several reasons. It imports `prefs.Analytics` and calls `Analytics.AnalyticsLogger.log`, but logging now goes through `app.prefs.Logging`. It calls `update()` on `BannersViewModel` and `ServicesViewModel`, where the refresh methods are `updateBannersList()` and `updateServicesList()`, the same calls `CityLambda` already makes. It observes `cardsProcessing`.

I could move this logic back into the fragment. A smaller step keeps the task class as it is: make the fragment's view models public and give it a `dataUpdated` property, then point the task at the current names. The card observer should watch `cardsUpdating`. I still need to check that this matches the flag the observer's code 12 branch expects. `updateParentNavigation` reads `preloadRunning`, so the two should be compared deliberately.

The order matters. `dataUpdated` is set to true before the observers are attached, so their first callbacks already see the refresh as done. The observers stay bound to `viewLifecycleOwner`. The keyboard call still uses `currentFocus!!`, which throws when nothing has focus, and I am leaving that as it is. A test should run mode 0 and check that every view model refresh is called, including `updateBannersList` and `updateServicesList`. It should also check that `dataUpdated` is true when the observers first fire, and that observers with codes 11 and 12 are registered.